The messenger class has two readability problems. Its constructor casts the graph message timeout to Duration even though the configuration lookup probably already returns that type, so the cast is just noise. The local multimap in the segment-routing method is called segmentsToTargets, but it maps tokens to segments, which misleads anyone reading the routing loop. I want both tidied so the code says what it does. Routing, coalescing and timeout handling must behave exactly as they do now.

In the delegating constructor, the timeout comes from context.get(ConfigurationDefinitions.GRAPH_MSG_TIMEOUT) with an explicit (Duration) cast in front. The definition is probably typed so that get already yields a Duration, which makes the cast redundant. I still need to confirm that by compiling without it. If get turns out to return Object, dropping the cast would break the build, and I would keep it.

In the routing method, segments are grouped into an ArrayListMultimap keyed by the token from segmentToToken. Its keySet feeds the TokenListFilter and drives the outer loop over tokens. For each token, get(token) supplies the segments to putAll onto every planned endpoint whose range contains it. The name segmentsToTargets suggests a mapping from segments to endpoints, but that mapping is coalesced. What this map actually holds is segments grouped by token, so segmentsByToken matches both the nearby comment and how the map is used. I am renaming only. I am not reshaping the loops or changing the type, and I am leaving the comments about tokens that fall in several planned ranges, or in none, as they are.

Nothing outside this file should change, since both the variable and the cast are local. Existing tests are the right check, and I am adding no new logic. They should still pin down that segments sharing a token are sent together to each endpoint whose provided range contains that token. They should also show that a token outside every planned range is routed nowhere, and that the configured timeout still reaches the messenger unchanged.